Content breaks the standard comparison and hashing contracts. compareTo never returns 0, so two items with the same sequence compare as less than each other in both directions, which can confuse sorting. hashCode is case-sensitive, while equality probably ignores case, so equal objects can hash differently in hash-based collections. Both should follow the contracts.

Today compareTo returns 1 only when this.sequence is strictly greater and -1 otherwise. That makes the ordering asymmetric for equal sequences: a.compareTo(b) and b.compareTo(a) both give -1. Sorting can then produce inconsistent results or hit a contract violation. Delegating to sequence.compareTo gives a proper three-way result. One thing to keep in mind: with a 0 result, sorted sets or maps keyed on Content will now treat items with the same sequence as duplicates. I still need to check whether any caller depends on the old never-zero behaviour. The doc comment needs to say that equal sequences return 0.

hashCode mixes the raw name and displayName hash codes. The equals override probably compares these fields with equalsIgnoreCase, and I still need to confirm that. If it does, two equal instances that differ only in letter case get different hashes. Calling lowercase() on the whole string would not match equalsIgnoreCase exactly. That call is not locale-sensitive, but it can change the string's length for some characters. So I fold each char with toUpperCase and then toLowerCase, which mirrors how equalsIgnoreCase compares characters. Tests should pin down three things: compareTo returns 0 for equal sequences, compareTo is antisymmetric otherwise, and names differing only in case, including a non-ASCII case pair, produce equal hash codes.